The table helper classes carry dead code. Constructors cast the context to the application object without ever using it, and the method that returns the latest unsynced travel-entry date builds a date formatter it never uses. We want this removed so the classes read clearly, with no change in behaviour.

In Tbl_UserTravelEntries the constructor casts ctx.getApplicationContext() to KhushiApp into kcsApplication. It then reads the static KhushiApp.sqLiteDatabase straight from the class, so the local is dead. The max-date method builds a DateFormat with the pattern "dd MMM yyyy | hh:mm aaa" and never touches it. The value it returns comes from CM.converDateFormate using the "MMMM dd, yyyy | hh:mm aaa" pattern, so the unused formatter even suggests a format that is not the real one. Deleting both also leaves java.text.DateFormat and SimpleDateFormat without users, so those imports go too.

I am deleting these rather than wiring the formatter in, because using it would change the output format callers get. The null check on cursor.getString(0) stays, so with no unsynced rows the method still returns "". The sibling table classes have the same leftovers and get the same cleanup. No test should see a difference beyond the code still compiling and the max-date string keeping its current format.